In the stock detail fenshi screens, the field that holds the adapter for the sell-side five-speed list is named as a second "buy" adapter, mStockMoreFiveSpeedbuyAdapter2. Someone reading the refresh code cannot easily tell which list each adapter serves, and it is easy to wire the wrong one. The same kind of copy-paste naming turns up in other fragments, such as the video list. The wanted outcome is field and parameter names that say what they hold, with no change in behavior.

In this fragment the sell-side field is declared as a StockMoreFiveSpeedSellAdapter but is named mStockMoreFiveSpeedbuyAdapter2. On each refresh it is rebuilt over listsell and set on listview_sell. The type is right and only the name is wrong. A "2" suffix on a buy name suggests a second buy adapter, and that is exactly the confusion I want to remove. I will rename it to mStockMoreFiveSpeedSellAdapter and update the declaration, the construction, the setAdapter call and the notifyDataSetChanged call together so nothing dangles.

The sibling fragment Stockdetails_fenshinew has the same field name, so I give it the same new name there to keep the two consistent. That one still builds the sell list with StockMoreFiveSpeedbuyAdapter. I am leaving that type alone because this is a rename-only pass. Whether it should use the sell adapter still needs its own look. In VideolistFragment, the adapter and the onSuccess parameter carry teacher-related names that were probably copied from elsewhere. I rename them to mVideoAdapter and resourcesListBean to match what they hold. I considered also fixing the habit of building new adapters on every refresh, but that changes behavior and belongs in a separate change.

These fields are package-private, so I need to search the project for any other references, including other files in this change, before I rename. The compiler will catch any I miss. Nothing about the logic changes, so no new test is needed. A build plus a quick check that the buy and sell lists still fill correctly after a refresh is enough.